The device-adding screens, starting with the IR sound alarm screen, no longer line up with the app's current library and helper APIs. Each one has three problems. The toolbar id is looked up through the wheel-view library's resource class instead of the app's own. The slave-scan request goes through a handle on the native library object that is now the wrong entry point. The failure messages call an outdated toast helper. These screens need to compile and behave as before against the current APIs, so that adding an IR sound alarm still works.

In initView, AddIRSoundAlarmAty finds its toolbar with com.wx.wheelview.R.id.title. That resolves only because the wheel-view library happens to declare an id named title. The app's own resource class, com.queeclink.home.R, is the right owner. This probably matters now because the id no longer comes through that library, or because the dependency is being dropped.

The click handler sends thinkerScanSlaveReq through GlobalData.soLib.thinkerHandle. It sends with 0 before showing the loading dialog, and with 5 from onCancel after removing dismissTask. Scanning for slaves is the job of slaveHandle now, so both calls move there. The arguments stay the same: home id, host device id, room id, the fixed false flag, and the trailing byte.

In onMyReceive, the thinkerSubSetFull, thinkerSubSetRepeat and homeMemberSetFail cases call ToastUtils.show. The helper now exposes showToast with the same context and string-resource arguments, so I rename those calls and keep the same strings.

I could keep compatibility shims instead, such as a thinkerHandle alias or a ToastUtils.show overload. That would hide the split in responsibilities and leave callers on the old names. It is better to update every caller. AddManipulatorAty, AddFB1ScanfAty, AddFeedbackSceneSwitchAty and AddSceneBoardAty have the same pattern, and I still need to check the rest of the project for any leftover thinkerHandle.thinkerScanSlaveReq or ToastUtils.show calls.

Behaviour should not change. Repeated taps still post duplicate dismissTask callbacks, and a single removeCallbacks still clears them. A check should confirm the screen builds and finds its toolbar. It should also confirm that a tap sends one scan request through slaveHandle with 0, and that cancelling sends one with 5. Each of the three failure actions should show its matching string.